The fee API code no longer compiles against the upgraded HTTP client and networking utilities. Every call that reads the request back from a response still uses the old accessor-method form, which the new client library does not accept from Kotlin. One converter call also passes Java's `Object` class, which Kotlin flags. I want the fee endpoints (summary page, subject list, fee create/detail, subject save) to build again on the new library and to keep their current behaviour: the same parsing off the network thread, and the same request attached to reported errors.

Every method in `FeeApi` follows the same pattern. It builds a request with `JsonParamsUtils`, takes the `rxJava` Maybe, moves to `Schedulers.computation()`, and then in `map` does two things: it stores the response's request in a local `request` variable and hands the response to `converterFactory.responseBodyConverter`. The converter gets an anonymous `RefParamsType` subclass that carries the full generic type, plus a raw class. `onErrorResumeNext` then passes the stored `request` to `ParseDataUtils.handleError`. Right now the code reads the request with `response.request()` in two places per method, once for the variable and once as a converter argument.

The client library has probably moved to a version that exposes `request` as a Kotlin property and not as a callable method. That would explain why `request()` no longer resolves. Some code elsewhere in the project, such as `ReportApi` and `MiniProgramApi`, already uses `response.request`. So I switch every occurrence in this file to the property form. I could route everything through the stored `request` variable and drop the second read, but that would mix a cleanup into a migration. Each method already passes `response.request` directly to the converter, so I keep that shape and change only the accessor.

The method that maps to `Any` passes `Object::class.java` as the raw class. Kotlin warns against referring to `java.lang.Object` directly, and `Any::class.java` gives the same `Class` at runtime. So I replace it and update the comment next to it so it names `Any::class.java`. The other raw classes stay as they are: `ResponseModel::class.java`, `java.util.ArrayList::class.java`, `FeeResponseModel::class.java` and `SubjectModel::class.java`. They still pair with the generic type carried by `RefParamsType`, and I need to keep those pairs in step.

In the other API objects, `IRefParamsType` seems to lose its type parameter. `responseBodyConverter` then needs its result type given explicitly, and `handleError` no longer takes one. This file already passes explicit type arguments to `responseBodyConverter` everywhere, and it calls `handleError` without one, so those calls should fit the new signatures without edits. I still need to confirm that the anonymous `RefParamsType` objects here are accepted as the new non-generic interface. `PayApi`, `ThirdPaymentApi` and `PurchaseOrderApi` need the same property switch, and they and the others need the explicit type arguments and the dropped `handleError` type arguments where they relied on inference.

One edge case matters: `request` stays null if the call fails before any response reaches `map`, so `handleError` must keep tolerating a null request. The migration leaves that path as it is. Reading `response.request` also happens before conversion, so a parse failure inside the converter is still reported with the request that caused it. The `observeOn(Schedulers.computation())` placement doesn't change, so parsing stays off the network thread.

For tests, I'd stub a response for each fee endpoint and check that the Maybe emits the expected model. The `Any` endpoint should still yield a parsed value now that it uses `Any::class.java`, and the `ArrayList<SubjectModel>` endpoint should return real `SubjectModel` elements rather than untyped maps. A second case should feed a malformed body and assert that the error passed through `handleError` carries the original request. That pins down that the property read still happens before conversion.